On Android M and later, tapping the record button on the phrase viewer does nothing when microphone permission hasn't been granted. There is no prompt and no feedback, so users can't record their voice. The tap should ask for the microphone permission. Once the user grants it, the next tap should record.

In ShowPhraseActivityViewpager the record tap handler has an Android M-and-later branch. It checks PermissionHelper.hasRecordPermission(context) and only starts or stops recording when that is true. A comment even says nothing happens without the permission. So a user who never granted RECORD_AUDIO taps and gets silence. I want an else branch that calls ActivityCompat.requestPermissions with Manifest.permission.RECORD_AUDIO and request code 1. I'm not adding a result callback that starts recording automatically, because it's simpler for the user to tap again after granting. The recording state stays untouched, so isPlaying is not set and the icon stays as it was. I also need to update the comment.

ShowPhraseActivityViewpagerFromNotification has the same handler and needs the same else branch. In the tests, ViewerShowPhraseTest should stop granting the permission up front. It should then tap record, assert that RECORD_AUDIO was the last permission requested, and check that the icon is not ic_voice_stop. After that it grants the permission and taps again to confirm recording starts. ReminderPhraseScreenTest needs the same check: ic_record stays shown until the permission is granted.